When a GATT descriptor write or characteristic read is rejected by the Android stack, the background queue in GattExecutor stalls. No callback will ever wake it, so every later request hangs. Rejected requests should not block the requests queued after them.

Right now each queued runnable takes the executor's monitor and calls gatt.writeDescriptor or gatt.readCharacteristic. It then waits on GattExecutor.this until wakeWaiter() notifies it, presumably from a GATT callback. Both calls return a boolean, and the code ignores it. When the stack refuses the request, for example because another operation is busy or the connection has gone, no callback arrives. The thread then waits forever and the single background thread is wedged.

The smallest fix is to check the return value and leave the runnable before wait() when it is false. That releases the monitor so the next task can run. I prefer this to a timed wait, which would delay the requests queued after a rejected one and still guess at timing. The class doc should say that only accepted requests wait.

One edge case needs a look. If wakeWaiter() is called later for some unrelated reason, the notify simply finds no waiter, which is harmless. A test should mock a BluetoothGatt that returns false for the first request and confirm that the second request still runs.